The switch that maps the system download manager's status to our download states compares against bare numbers (4, 1, 2, 8, 16). That is hard to read and easy to get wrong. It should state plainly which system status each branch handles, with the same behavior.

Right now the status returned by DownloadHelper.getInstance().getDownloadStatus(bean.getDownloadId()) goes through a switch on raw integers. 4 becomes STOPPED with status 3, 1 becomes WAITING with 1, 2 becomes STARTED with 2, 8 becomes FINISHED with 5, and 16 becomes ERROR with 4. These numbers are the values of android.app.DownloadManager's STATUS_PAUSED, STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. Nothing in the code says so, and the only hint is the comment calling them the system downloader's status codes. I'll use the framework constants in the case labels, fully qualified so no import is needed. They are compile-time constants, so they stay valid switch labels.

Behavior stays the same: each label has the same value, and the item state and numeric status for each branch don't change. Because the app's own setStatus numbers differ from the system codes, named constants also make it clearer which side is which. I still need to check whether getDownloadStatus really passes DownloadManager's raw status column through unchanged. A test should feed each of the five statuses in and check the resulting DownloadState and status values.